Some German comments in the GameOrbit3D field declarations show broken umlauts and ß. Examples are "f³r", "Oberflõche" and "Bildschirmausma▀e". The intended words are "für", "Oberfläche" and "Bildschirmausmaße". These comments explain what the direction vectors, orbit distance and screen size fields mean. In their present state they are hard to read and look sloppy. Please correct them so they read as proper German.

The comments on dir2, pdistance and ax/ay in GameOrbit3D contain mojibake. Those characters look like the original umlauts were saved in one single-byte code page and then read back in another. Only comments are affected, so program behaviour does not depend on this. Still, anyone reading the orbit and camera variables trips over "f³r" and "Oberflõche". I'll replace each garbled character with the proper letter, giving "für", "Oberfläche" and "Bildschirmausmaße". The code itself and the rest of each comment stay exactly as they are.

An ASCII workaround such as "fuer" or "Oberflaeche" would sidestep encoding trouble. The other comments are written in normal German, though, so proper umlauts fit better. The real risk is that the file gets saved in an encoding that doesn't match what the compiler and editors expect. That would garble the text again, or javac could warn about unmappable characters. I need to save it in the encoding the build uses, probably UTF-8, and that setting still needs a look. Other comments elsewhere in the file probably have the same damage and deserve a quick scan. There is nothing to unit-test. A clean compile without encoding warnings, plus a visual check that the comments render correctly, is enough.